The invite-again screen's code is hard to follow. In onCreate a Bundle is built only to be replaced at once by getArguments(). In the step that filters current group members out of the friend list, the helper lists are called uList and nlist, which say nothing about what they hold. The same dead Bundle pattern and vague names appear across the other chat-room fragments. I want this code to read clearly so future changes to the member-filtering logic are less error-prone. Behaviour must not change at all.

In onCreate the fragment creates a new Bundle and then overwrites it with getArguments(), so the first object is thrown away unused. Further down, once the friend list arrives, the code walks isinList (the current group members) and collects their SDK user ids into uList. It then walks newList and, for every friend whose id is in uList, records that friend's position in nlist. Finally it removes entries from newList by index, subtracting the loop counter to make up for the shift caused by earlier removals. The names uList and nlist tell a reader nothing, and that index arithmetic is exactly the part that needs clear names.

I will assign getArguments() straight to the local and rename the two lists to memberIds and memberIndexes. I will also update the comment that mentions nlist.get(i)-i. I am keeping the existing algorithm on purpose. Rewriting it as a filter or a removeIf would be neater, but this is meant to be a pure readability pass. The remove call has to stay remove(int): memberIndexes.get(i)-i is an int expression, so overload resolution does not change. The indices are gathered in list order, so subtracting i stays correct. The memberIndexes != null check is always true, but I will leave it alone rather than alter control flow here.

The same Bundle pattern appears in ChatsRoomFragment, GroupDetailsFragments, UpdateRoomNameFragment, RequestMoreFriendFragment and InviteFragment, so I will tidy those the same way, along with the obvious literal and naming cleanups there. For a test, I would pin down that friends who are already members are dropped from newList, including non-adjacent matches such as indices 1 and 3. I would also check that the tip still replaces the confirm button when newList ends up empty.